Team logos and other server images are loaded from base addresses hard-coded at each call site, and these addresses differ between screens. The home screen's team logo should come from the same server the app's API calls use, so that every screen points at one place.

HomeFragment currently loads the team logo, when getTeamLogo() is non-empty, by putting a fixed host string plus "//admin" in front of the path. It then passes the result to GlideUtil.loadUrlResized, sized from the home_head_width dimension. The other logo, banner and privacy-link call sites do the same with different hosts, so an environment switch misses some of them. I'll build the prefix from RetrofitHelper.baseUrl() followed by "/admin" and add the import. This ties image hosts to the configured API address rather than to a new constant that could drift the same way. I still need to check whether baseUrl() ends in a slash; if it does, the join produces a doubled slash.

The same replacement applies to every other site that builds an "/admin" URL, including the privacy and agreement links. A test should assert that the logo URL is the base URL, then "/admin", then the logo path, and that an empty logo loads nothing.